The data-binding classes compare variable ids and send change notifications using bare numbers such as 265. Those numbers silently go stale when the generated id table changes, and then dialogs stop binding. The ids should come from the shared generated constants so they stay correct.

In SimpleDialogBindingImpl, setVariable accepts the AgreementDialog only when the variableId equals the literal 265. setDialog then calls notifyPropertyChanged(265). A comment documents 265 as the dialog variable id. Nothing ties that number to the generated BR table, so if the ids shift, setVariable returns false and the dialog never gets its title or cancel command. I could keep the literal and keep checking it by hand, but that breaks again on every regeneration. Referencing the constant from com.lanlalin.common.BR makes the compiler track it. I'll use BR.AgreementDialog in both the check and the notify call, so the two ids can't drift apart.

The same bare numbers appear in the other binding classes: 6, 291, 320, 324, 325 and 335. Each gets the matching BR constant. The comments that still cite the raw number probably need a look. A test should confirm that setVariable with BR.AgreementDialog returns true and sets the dialog, and that any other id returns false.